The timed cache ignores the capacity passed to setMaxSize and always holds 36 entries. When full, it can also evict the wrong entry, because it never considers one of the keys when looking for the oldest. The cache should respect the configured size and always evict the oldest entry.

setMaxSize assigns the constant 36 to maxSize and ignores count, so no caller can change the capacity. That needs to become a plain assignment of count. The eviction loop has an off-by-one. It reads the first key before the loop, then at the end of each pass reads the next key only after comparing the current one. When hasMoreElements turns false, the last key it fetched has never been compared, so that entry can never be chosen as oldest. With a single entry the loop body never runs, oldestKey stays null, and the code calls remove(null). If entries is a Hashtable, that probably throws.

I'll fetch the key at the top of each pass, so every key is compared and oldestKey is always set when the map is non-empty. Tests should pin three things: setMaxSize actually bounds the size, the oldest entry is evicted wherever it falls in enumeration order, and a cache with a maximum size of one replaces its only entry without failing.